The card management screen fires the host app's "management mode completed" callback every time the activity is destroyed, including on rotation or other configuration changes. The host should hear about completion only when the user actually leaves the screen. Separately, error messages are computed but never shown to the user.

Today onDestroy calls MelrivoPay.getInstance().listener?.onManagementModeCompleted() on every destruction. The system also destroys and recreates the activity for configuration changes, so integrators can get a spurious completion callback while the screen is still active. It may even fire more than once per session. Checking isFinishing before notifying limits the callback to real exits. I prefer that to moving the call into a finish() override, because the activity can end through several paths, such as the back press or an intent result, and onDestroy with isFinishing covers them all in one place. I keep the null-safe listener call and update the comment to match the new behaviour.

In the error observer, errorMessage falls back to StringResourceIds.error_message when the message is empty, but it is never used. I show it as a long Toast.

Tests should check three things. A configuration change does not invoke the listener. A real finish invokes it once. An error event with an empty message shows the fallback text.